Several game screens carry misspelled method names: a fragment method that toggles the notification is spelled "Visiblity", the private method that runs the intro animation is spelled "Aniamtion", and each cell view holder's background getter is spelled "Backgroung". The typos are copied into every level screen, so anyone searching for these methods by their correct spelling finds nothing, and new code keeps repeating the mistakes. All of these names should be spelled correctly across every screen, with no change to gameplay, timing or visuals.

Right now this screen calls setVisiblityOfNotification with the level number (1 through 4) at the start of each level. Once the targets are set up, it calls a private startAniamtion, which chains the zoom-in and zoom-out of the intro layout and then zooms the grid in. The countdown starts only after that last step. The cell adapter and the highlight routine both reach the cell's RelativeLayout through the getMainBackgroung getter on NumberViewHolder. The highlight routine then sets background_id on that layout, casts the result to AnimationDrawable and starts it. Nothing here is broken at runtime. The issue is purely the names.

The cause is easy to see: the same misspellings occur in this fragment, Level_10_Activity, NextActivity, Level_medium_1_to_10, and probably in other level screens as well. Each class defines its own private startAniamtion and its own NumberViewHolder with its own getMainBackgroung, so the spelling has been copied from class to class. setVisiblityOfNotification is not defined in these classes. It is probably inherited from BaseFragment, so its declaration there has to be renamed along with every call site. I still need to confirm where it lives and whether anything else overrides or calls it.

I am doing a straight rename and nothing more. One option is to keep the old names as thin forwarding methods so nothing breaks. But startAniamtion is private and NumberViewHolder is an inner class of each fragment, so every caller sits in the same file. Aliases would only leave the typos in place. For the inherited notification method, keeping a deprecated alias in the base class would also be possible. Since every subclass is being edited together anyway, I prefer one correctly spelled method over two names for the same thing. I also leave the arguments alone. This screen passes 1 to 4, while Level_10_Activity passes View.INVISIBLE. Changing what is passed is outside this task.

There is one naming point to check. The new private startAnimation() on the fragment shares its name with View.startAnimation(Animation), which the method body itself calls on first_layout. The two do not clash. One is a no-argument method on the fragment, the other a one-argument method on a View, and the body always calls it through a view reference. Still, I want to confirm that no fragment superclass already declares a no-argument startAnimation that the private method would conflict with. Local variable names such as Main and main_Background are not part of this task and stay as they are.

Beyond the files I am editing here, the other level screens that copied this pattern need the same three renames. Any layout XML or reflective lookup that uses these method names by string would also need updating, so a project-wide search for the three old spellings should turn up no hits once I am done. The comments around these methods already describe the behavior without naming the methods, so they need no edits.

Because behavior should not change at all, the main check is that the project compiles with the old spellings gone. Compilation proves the call sites match the declarations. A useful smoke test plays one level on each affected screen and confirms three things: the notification appears as before, the intro chain still finishes before the countdown starts, and the missed target cells still show the frame-animation highlight through the renamed background getter.